The change list adapter in the Veranderungs screen does not build: it is a ListAdapter but has no item comparison defined for it, so list updates cannot be diffed. It should compile and update the list correctly when new items are submitted.

VeranderungsAdapter is a ListAdapter over its sealed Item type. It probably already passes a diff callback to the ListAdapter constructor, as the sibling adapters do, but nothing in the class defines one, so the module fails to compile. Several other adapters have the same gap, so each needs its own comparison. I'll give this adapter a private DiffUtil.ItemCallback<Item> in a companion object.

Item's subclasses are plain value holders with no obvious stable id, unlike VerlaufFilterAdapter or BescheidAdapter where I can compare ids. So both areItemsTheSame and areContentsTheSame use equality. The trade-off is that a changed entry shows up as a removal plus an insertion, not an in-place change, and two equal entries count as the same item. That is fine for this list. A test should submit two lists and check that equal items are kept, and that a changed item is replaced instead of rebound.